The download listener's callback names are misleading. `onItemSelected` actually fires when a finished download is removed from the list. `onSelectModeChanged` actually reports whether downloads are paused. Rename both so they say what they do, which keeps the activity's handlers easier to read and maintain.

`OnDownloadSuccessListener` in `DownloadingAdapter` has two methods whose names come from a selection idiom that has nothing to do with them. `onItemSelected(entities, entity)` is called after a completed entity is removed from the adapter's list. `onSelectModeChanged(boolean mode)` is called with true when the user pauses a running download and with false when a download starts. The comments in `DownloadingActivity` already have to explain this, and that is a sign the names mislead. I'll rename them to `onDownloadSuccess` and `onPauseStateChanged`, and name the interface parameter `paused`.

This is a pure rename with no behaviour change. The call sites in the adapter, its interface Javadoc and inline comment, and the two overrides in `DownloadingActivity` all have to move together, otherwise compilation breaks. Any other implementers of the interface elsewhere probably exist and still need a look. There is nothing new to test. A compile plus the existing pause/start and completion flows should confirm the button text and the list still update.